The frame processor that turns luma frames into RGBA, with optional upscaling, depends on classes that have nothing to do with the drone module. It reads the camera model through a class in a Huawei config package. Its worker loop is an instance of a class from the xcrash package. It calls `NavUtils.getZetaZoomMultiple()` twice and throws the result away. This makes the code hard to read and to change. It also ties the processor to unrelated libraries. The processor should read camera state from the module's own drone-state holder and own its worker loop. The visible frame output should not change.

Right now `FrameBufferedProcessor` reaches into three unrelated places. The zoom level passed to `ZetaZoomUtil.detect2GRAY` comes from `d.getInstance().getSkyCameraInfo().isX3()`. `d` is an unclearly named class in `com.huawei.agconnect.config.impl`. The `workerLoop` field is a `FileManager$1(3, this)` from the `xcrash` package, and its behaviour can't be read at the field. The `isOpenMNN` branch also calls `NavUtils.getZetaZoomMultiple()` once before computing `outW` and again before computing `outH`, but the output size is fixed at `w * 2` and `h * 2`. Those calls do nothing the branch uses.

For camera info I'll use the module's own singleton that holds the drone's state. Its `getSkyCameraInfo()` never returns null; before the camera answers it returns an empty info. That matters here, because frames can arrive before the first poll result. A null camera info at that point would throw inside the `detect2GRAY` try block instead of falling back to `LEVEL_LOW`.

For the worker loop I'll write an anonymous `Runnable` in place, so the processor's threading is readable where it lives. Each run polls `mFrameQueue` with a 100 ms timeout and hands the result to `doWorkerProcess`. It then reposts itself on `mWorkerHandler` while `mWorkerStarted` is true and the handler is non-null. If the poll is interrupted, it returns without reposting. I'm choosing a timed poll over a blocking take so the loop notices a stop within one timeout. One thing still needs a look: a timed-out poll passes null to `doWorkerProcess`, so I have to confirm that method tolerates a null job. I'll drop the `NavUtils` calls and the now-unused imports.

Other files need the same treatment. The preview fragment and its listener lambda refer to the old camera-info source, `FrameBufferedProcessor$OnRenderListener`, and the `FileManager$1` pattern. They have to switch to the new singleton and a standalone `OnRenderListener`. That lambda's prepared callback also calls `NavUtils.getZetaZoomMultiple()` before `setSuperMultiple(2)`, and that call can go too.

Tests should pin down a few things:
- An X3 camera selects `LEVEL_SUPER`. Anything else, including the empty default info, selects `LEVEL_LOW`.
- The output buffers are sized at twice each input dimension.
- The worker stops reposting once `mWorkerStarted` is false.
- An interrupt ends the loop.